The revert-draft test only checks that reverting a published workspace returns "SUCCESS". It never proves that the draft actually goes back to the published state. Strengthen it so that a real divergence introduced after publishing is undone. The draft should keep its identity and end up with only the published item type.

Today the test builds a designed workspace, takes the container definition id, calls `_revertDraftService.revertDraft(containerId, null)`, and asserts only that `pSnapshotReturnStatus` is "SUCCESS". A revert that does nothing at all, or that swaps in a brand-new draft, would still pass. To make the check meaningful, I first change the draft after the publish. As admin, in a new transaction, I add a second item definition of subtype TICKET, "Incident", through `addItemToContainer`. Then I confirm the draft holds two item definitions. Opening the admin session first probably matters because the container service likely needs a user context.

After the revert I assert two things. The draft returned by `draftOf(item)` keeps the same id as before, so the revert restores the draft in place rather than replacing it. Its item definitions, mapped to external names, are exactly ["Ticket"]. Comparing the name list instead of just the count pins both that "Incident" is gone and that the original item survived. That needs `Arrays` and `Collectors` imports if they are not already there.